The ad dispatcher no longer matches the handler classes and the SDK initializer it delegates to. It still refers to the old handler types, the old readiness check and old method names, so it is out of step with the rest of the module. It also leaves some requests hanging. A load for an ad type that no handler serves gets no callback at all. If SDK initialization fails, every request queued while waiting stays queued, and initialization is never tried again. Callers then wait forever. The dispatcher should route each ad type to the current handler API, and every load request should end in either a result or a failure.

Today the dispatcher builds its handlers in an instance initializer, with one AppManager serving both type 4 and type 9. Its load, show and close methods switch on the ad type and call the matching handler. Before any of that, it asks ActivityHolder whether the SDK is ready through an unclearly named callback() method. If the SDK is not ready, it parks the AdInfo in pendingHolders under its retry count, or it keeps it as showAd, and then starts initialization once. The callback boolean guards that single start. When the init listener's onSuccess fires, the parked requests are dispatched again.

The handlers have moved on. Type 3 is now served by a BannerManager. Type 5 by the AdRequest singleton, got through getInstance() and not constructed. Readiness comes from MimoSdkInitializer.getInstance().isInitialized(), and init(...) takes its own listener type, whose name, BannerManager, is unclear. The handler methods now have names like loadAd, showAd, closeAd, destroyAd, releaseAd, loadBanner and removeBanner. So I have to re-point the switch arms other than the AnalyticsBridge ones, and the initializer block. Type 3 load now only marks the AdInfo as loaded, with markLoaded(). Type 8 show takes the view holder from the AdInfo itself. The Logger2 import moves to app.core.common.base.util, as it does in the neighbouring handler files.

There are two hangs I want to close. The first is the default arm of load. It just breaks, so an unserved type never calls back. It should call onLoadFailed with empty arguments, so the caller learns that the request failed. The second is init failure. The listener I'm given only exposes onSuccess. So inside onSuccess I check isInitialized() again. If the SDK is still not ready, I reset callback to false, fail every parked AdInfo and clear pendingHolders, then return before the parked requests are dispatched again. Resetting the flag matters. Without the reset, the guard in callback(...) blocks every later attempt, and the next load would be parked forever. A separate failure hook on the initializer would be cleaner. But its interface probably isn't mine to widen here, and the re-check keeps the change inside this class. On the initializer side, retryCount is now zeroed before each MiMoNewSdk.init call, so a retried init starts fresh.

For edge cases, I take care to clear the map after the failure loop and not during it, so I never modify it while iterating. I return early so a failed init doesn't fall through to the redispatch loop. The track(...) and queue(...) paths use the same readiness check, so they pick up the new initializer and the new reset behaviour for free. In process(...), each handler's release call except AnalyticsBridge's now maps to its new name. For type 5 that is addContainer on AdRequest, which is also what the load and close arms call. I should confirm that this is really the method AdRequest means to have called in all three places.

Alongside this, other files change too. AppManager now removes the ad from its map on release, and its no-activity path reports a load failure, not a show failure. ServerClock renames showAd to closeAd. AdRequest now stores the tag before its activity check and clears its field after the splash watcher starts. Other handlers switch their imports over to the shared Logger2 and bean packages.

Tests should pin down the following. A load for an unknown type triggers onLoadFailed exactly once. Requests parked during a failed init each get onLoadFailed, and the pending map ends up empty. After a failed init, a new load starts initialization again and doesn't stay parked. After a successful init, the parked requests are still dispatched to their handlers. Each type routes to the new handler method on load, show and close.